Several methods in the abstract configuration service assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The wanted outcome is a cleanup that returns these values directly, with behaviour left exactly as it is.

In the save path, the result of pluginRepository.save(target) goes into a local `result` that is returned straight away. In getAll and getByTag, `result` gets the repository list and is then reassigned to either itself or filter(result), depending on hasTagPermission, before being returned. Each of these temporaries adds nothing. The reassignment is also slightly misleading, since it reads as if the list were changed in place. I return the expressions directly. In getAll and getByTag I keep the repository call in its own local, because the ternary needs it twice.

Behaviour does not change. The permission checks still run before the repository calls, and when the tag permission is missing, filter still gets the same list. Existing tests for save, getAll and getByTag, covering both permission outcomes, should pass unchanged. I make the same kind of tidy-up in DayTimeUtil, where a declaration is merged with its assignment.